The scan progress update in ScanningDataActivity aliases the `issue_cache` TextView into a throwaway local before setting its text. The other view code carries redundant patterns too: casts on `findViewById` results and temporaries returned straight away. I want these cleaned up so the code reads plainly, without any change in behaviour.

In the progress update, `maxProgress` comes from the tracker index and the number of tracker values, and `progress` is the smaller of that and `scanProgress`. The code then copies `issue_cache` into a local `tt` and sets text on the local. If `scanProgress` is below `maxProgress`, the text is the total bytes divided by 100 and scaled by `scanProgress`. Otherwise it is the full total. The alias adds nothing, so I'll call `setText` on `issue_cache` directly in both branches. The condition, the size arithmetic and the 300 ms finish handling stay exactly as they are.

The adapters get the same kind of tidy-up. I'll drop the explicit casts on `findViewById`, since the generic return type already infers the field types. I'll also return the new `AppViewHolder` directly instead of through a temporary. None of this changes runtime behaviour. A quick check that the progress text and bar still update during a scan, and that the adapter rows still bind and respond to clicks, is enough.